In Jt808HistoryVideoActivity, the helper that builds the "HH:mm:ss - HH:mm:ss" time range for a history video item keeps its two formatted times in variables called s1 and s2. These names don't say what they hold. Rename them to read as start and end times so the code is easier to follow, with no change in behaviour.

Right now the method parses item.getStime() and item.getEtime() with a yyyyMMddHHmmss format and reformats each as HH:mm:ss. Each goes into a local that starts as an empty string, and the two are joined with " - ". A ParseException on either side leaves that side empty, and any other exception makes the whole method return "". The names s1 and s2 hide which value is the start and which is the end. Nothing else is wrong here, so I'll only rename them, to startTime and endTime. I'm keeping the formatters, the per-field try/catch, the null check on the parsed Date and the outer catch as they are.

This matches the renaming of vague locals like temp and rstr in other activities and fragments. Since both variables are local, no other code is affected. A test could check three things. A valid pair such as 20240101083000 and 20240101091500 should give "08:30:00 - 09:15:00". An unparsable end time should give "08:30:00 - ". The output should be the same before and after the rename.